Two problems on the custom menu screen. After I finish an edit and later cancel another one, the menu jumps back to how it was when the screen first opened, not to what I saved last time. Cancelling should restore the state the previous edit ended with. Also, opening a menu link whose URL has no query part loses the login token, so the page opens unauthenticated. The token should be added in every case, as the home screen should also do.

In initData I take addedList as an unmanaged copy of the rows where isAdded is true, because tempAdded is a live result that changes as rows are edited. That copy is the pre-edit state a cancel goes back to. The resume path that turns isEditable off queries the added rows again and rebuilds the six-slot layout, but it never refreshes addedList. So after one finished edit, a later cancel still restores the snapshot from screen creation. The fix is to call realm.copyFromRealm on that fresh query result there too. A copy is needed, not the live result, or the baseline would drift with the next edit. I also update the comment in initData to say resume takes a new snapshot.

For the token, the callback appends "token=" when the URL ends with "?" or "&", and "&token=" when it contains "?". It has no other branch, so a bare URL like "a" opens unchanged. I add a final branch that appends "?token=", and I reword the comment to list all three cases. The same three-way logic sits in the home fragment's link handling and needs the same branch. That fragment also needs to stop handling menu responses that arrive after its realm is closed.

A test should check that a link without "?" ends up with "?token=" and that the existing two forms are unchanged. It should also check that an edit, a finish, a second edit and then a cancel restore the first edit's result.